SVN ancestry processing treats a revision as belonging to a copied, added or moved root whenever its path merely starts with the root's path as a string. A sibling such as "/branches/foo-old" therefore matches root "/branches/foo". Only the root itself and paths beneath it should match, so that unrelated branches are not mixed into one lineage.

In the loop over rootRevs, a revision is kept (skip becomes false) if the root is a copy, add or move and svnRev's path startsWith the root's path. That is a raw character comparison. Any path that begins with the root's full text, such as "/tags/1.0.1" against "/tags/1.0", counts as a descendant. The ancestry mapping then probably attributes revisions to the wrong branch or tag point. I want a hierarchy test instead: the path matches if it equals the root exactly or starts with the root followed by a separator. I'll add a small private helper so the condition stays readable. The helper must not add a second slash when the root already ends with "/". An empty root should still match everything, since appending "/" would wrongly exclude relative paths.

The diff change-set processor does the same kind of prefix check when it picks the latest copy-source revision under rootPath. It needs the same equals-or-slash-prefix fix, written inline there. Tests should cover an exact match, a real child, a sibling that only shares a textual prefix (which must not match), a root with a trailing slash, and an empty root.